In ScaleInTransformer, the constructor parameter that receives the wrapped page transformer is called `dup`. The Javadoc repeats that name, so anyone reading the signature or the docs cannot tell what the argument is for. The parameter should have a name that says it is the underlying page transformer, and the docs should use the same wording. Behaviour must not change.

ScaleInTransformer has two constructors that take a ViewPager.PageTransformer. The two-argument one stores it in mPageTransformer, and the one-argument one passes it along with DEFAULT_MIN_SCALE. Both call the argument `dup`, and the class Javadoc and the constructor comment do the same. The name is unclear: it does not say this is the original transformer that gets wrapped, and it clashes with the field it is assigned to. The comments already describe the argument as the original transformer, falling back to NonPageTransformer.INSTANCE, so only the name is wrong.

I will rename the parameter to `pageTransformer` so it matches mPageTransformer and the PageTransformer type. I will update both constructors and both comments, including the Javadoc line that says it may be null and that the base class then skips it. Renaming the field instead would touch BasePageTransformer and other subclasses, which is more than this needs. Java parameter names are not part of the call signature, so callers and overload resolution stay the same. No new test is needed, because construction and transform output do not change. A compile check is enough.